The "open settings" step in the setup guides is built inline inside the screen's callback, so nothing outside the UI can reach it or check which settings page it opens. The mock-location check also catches every exception and reports "not enabled", which can hide real failures. Both should be easy to exercise from tests and clear about what they report.

Right now the guide dialog's settings callback in Content() builds the Intent itself. It opens About phone (ACTION_DEVICE_INFO_SETTINGS) for ENABLE_DEVELOPER_OPTIONS and Developer options (ACTION_APPLICATION_DEVELOPMENT_SETTINGS) for any other guide. Because that choice is buried in a lambda, a test can only check it by driving the whole composed screen. I'll move it into a public method on MainActivity next to the other open-something helpers. Content() then just passes the guide through, and the Intent and Settings imports there go away. A test can call the method on a Robolectric activity and read the next started activity's action for each GuideType. Screen-level tests can drive MainScreen on its own through a small helper that takes the guide-settings callback.

isMockLocationEnabled wraps unsafeCheckOp in a catch-all. unsafeCheckOp throws when the op is denied with an error mode, which is why the try was there, but catching Exception also hides anything unrelated. unsafeCheckOpNoThrow returns a mode instead of throwing, so only MODE_ALLOWED counts as enabled and any other mode gives false. Behaviour for the intended cases stays the same. A test should set the app op for Process.myUid() and packageName and check that the result flips between true and false.